The user-list collector that merges station subscribers into the home screen no longer matches the current home view model, result type and paging helper. It still refers to the subscriber-specific state members, calls a page-number helper through a utility object, reads the next page from a field the response no longer uses in this form, and uses an unclear setter method. It needs to compile again and behave as it does today: merge subscribers, record the refresh time, track the next page, report remaining subscribers on the last page, and publish status, in line with the sibling post and user collectors.

Today `UserListUpdate.emit` takes a strongly typed `Result<Pair<Long, StationSubscribersResponse?>?>`. It destructures the timestamp and response and reads `isSuccess` as a property. On success it merges the response results into `viewModel.subscribers` (starting empty when `clearExisting` is set) and stores the timestamp in `lastRefreshTime` when clearing. It parses `response.next` through `AppUtils.parsePageNumber` into `nextPageNumber`. When there is no next page it puts `totalCount - count` into `remainingSubscribers`, but only if that difference is positive. Whenever the status is not `LOADING` it sets `canLoadMore` to false, and it always publishes the status. Writes go through a method named `k`, whose purpose is unclear.

The sibling collectors (`UserListRemove`, `FeedPostsUpdate`, `PostsReload`) are moving to the same shape at the same time. They collect `Result<*>`, cast `value.data` to the expected pair, call `isSuccess()` and `isLoading()` as functions, write through `setValue`, and import `parsePageNumber` as a top-level function. The view model members are being renamed as well: `page` for the next page number, `users`/`usersStatus`, `isLoadingMore`, and here `remainingUsers`. I follow that pattern rather than keep this one collector strongly typed, so all of them plug into the same flows the same way. The catch is that the cast to `Pair<Long, StationSubscribersResponse?>?` is unchecked. A flow carrying a different payload would fail at runtime instead of compile time, so the wiring of each flow to its collector still needs a look. The subscriber response's next-page link is also read from `nextPage` now, matching `UserListRemove`. I should confirm `StationSubscribersResponse` really exposes that field.

The logic has to stay as it is. Paging is only ever switched off here, never on, once loading ends. Remaining counts treat missing totals as 0 and leave the old value untouched when the difference is not positive. The refresh time is set only when clearing. Since the merged list now goes to `users`, I need to check that the screen showing subscribers observes that member and that no caller still uses the old subscriber names.

A test should feed a success with `clearExisting` true and no next page, for example totalCount 120 and count 100. It should confirm that `users` holds the new results, `lastRefreshTime` equals the timestamp, `page` is null, `remainingUsers` is 20, `isLoadingMore` is false, and `usersStatus` carries the status. A second case should have count not below total and check that `remainingUsers` keeps its previous value. A `LOADING` emission should leave `isLoadingMore` alone.